Builders created through the shared MessageBuilder often start from the wrong message. Arc, Circle, GeoCoordinate and LaneData each ask for a builder with their own id, but they get a builder for some unrelated message: TileMessage if the call lands on the catch-all overload, or whatever the switch lists under that id. Merging, copying or building through such a builder then works on the wrong type. Each message class's newBuilder path should produce a builder for that same class. The id the class passes should be the only thing that decides which message it gets.

Right now MessageBuilder has a one-argument constructor plus several two-argument overloads. In those overloads the second parameter type (int, PositioningBuilderTag, RouteBuilderTag, Object, GeometryBuilderTag) selects an allowed range of ids, and any id outside that range is quietly replaced. The int overload allows only 1 and 2 and otherwise uses 0. The Object overload allows only 5 and otherwise uses 4. The geometry overload allows 17 to 22 and otherwise uses 16. After that, defaultInstanceFor maps the final id to a default instance, and unknown ids fall back to Request.

Two separate problems stack on top of each other. First, the message classes call with a null marker of a type such as MessageFactoryHelper or MessageType. As far as I can tell those types are not one of the tag types, so the call probably resolves to the Object overload. Circle passes 17, Arc 16, GeoCoordinate 18 and LaneData 10, and all of them are clamped to 4, which means TileMessage. Second, even with the id kept intact, the switch does not match the ids the classes use. Id 10 is RouteSectionList, not LaneData. Id 17 is GeometryBounds, not Circle. Id 16 is GeometryHeader, not Arc. The table and the callers have simply drifted apart.

I could fix the ranges inside each typed overload, but that keeps the fragile part. The static type of a null at the call site would still quietly limit which ids can be reached, and the next mismatch would fail in the same silent way. So I'm keeping a single two-argument constructor, MessageBuilder(int, Object), that ignores its second argument and hands the id straight to the one-argument constructor. Every call passes either a null marker or 0. Once the int overload is gone, a literal 0 autoboxes and lands in the same place. I then rebuild the switch from the NEW_BUILDER case of each message class: 6 through 9 become the app.route types, 10 is LaneData, 11 RouteMatchResponse, 12 MapMatchedPosition, 13 RouteSectionList, 14 PhoneticName, 15 LocalizedText2, 16 Arc, 17 Circle, 18 GeoCoordinate, and 19 TileGrid. Ids 1, 2 and 5 stay as they are.

Edge cases: ids 3, 4 and 20 to 22 leave the table, so they now give Request. I still need to check that nothing calls with those ids, including any class that still refers to ConfigMessage, TileMessage or the Geometry* messages. Ids below 1 and other unknown values already gave Request, and they still do. For LaneData the switch has to call getDefault(), because that is the accessor MapMatchedPosition now uses. I need to confirm that LaneData really exposes it under that name. The import block shrinks to the types that are actually referenced.

Other files have to change too. Arc, Circle, GeoCoordinate and LaneData switch their marker to DefaultConstructorMarker and import it. The remaining message classes that call MessageBuilder probably need the same change. After that, the old tag types and helpers (PositioningBuilderTag, RouteBuilderTag, GeometryBuilderTag, MessageFactoryHelper, MessageType) may be unused, and I should check whether they can go. MapMatchedPosition's getters move to getDefault() for LaneData and GeoCoordinate.

A test should go through each message class's builder path and assert that getDefaultInstanceForType returns an instance of that same class, at least for Arc, Circle, GeoCoordinate, LaneData, TileGrid, MapMatchedPosition and RouteSectionList. It should also check that MessageBuilder(i, null) and MessageBuilder(i) give the same message for every id in the table. Finally, it should check that an unlisted id such as 0 or 3 still yields Request, so the fallback is pinned down too.